Several comments in the column list fragment refer to methods by short names that exist nowhere in the code: "Q", "A()", "w()" and "q()". A reader cannot tell which calls they mean. The comments should name the real calls they describe, which are setOnRefreshListener, finishLoadMoreWithNoMoreData(), finishLoadMore() and the adapter's data list. That way, anyone reading the paging, empty-page, failure and item-click logic can match each explanation to the code beside it. No behaviour should change.

The fragment sets up a refresh layout with a load-more footer. It registers an OnLoadMoreListener that asks for the next page. When results arrive, page 1 replaces the list through setList, and later pages append with addData. An empty later page instead ends paging with no more data. On failure, finishLoadMore() is still called on the layout. The item-click listener indexes adapter.data by position and casts the item to HomeVideoItem. The code already does all of this correctly. The problem is that the comments call these pieces Q, A(), w() and q(), and none of those names appears in the surrounding code.

I am replacing each opaque name with the identifier the comment is really about. Q is the listener that restarts from page one, so it becomes setOnRefreshListener. A() is the no-more-data call on an empty later page, finishLoadMoreWithNoMoreData(). w() is the finishLoadMore() call visible in the failure branch. q() is the adapter's data list read in onItemClick. For w() and q(), the correct names sit right next to the comment, so there is no guesswork. I will check the other two against the surrounding code and confirm the refresh listener is wired up, rather than trusting the comment alone.

The sentences otherwise stay as they are. Only the names change, so each comment keeps its current claim and gains an accurate reference. Nothing executable is touched, so no test is needed beyond confirming the file still compiles and the comments match the calls they sit beside.